Some names in this code mislead the reader. The progress-dialog factory is called `ctor`. In DownLineActivity, the check button's field is named as if it were a transfer button. Several other methods have placeholder parameter names. I'd like the names to say what each thing does, so the recharge and wallet screens are easier to read and maintain.

In DownLineActivity, the button wired to R.id.check_button is kept in a field called mTransfer_button. That looks like a copy from the wallet transfer screen and suggests the wrong action. The progress dialog there comes from CustomProgressDialog.ctor(this). `ctor` reads like a constructor, but it is a static factory that returns a ProgressDialog. In this file I'm renaming the field to mCheck_button and calling the factory as `create`. Its behaviour doesn't change: the dialog is still created, shown, and followed by the service call.

Renaming the factory means every call site has to move together. That includes WalletTransferActivity, LoginActivity and the recharge dialog fragments, and probably other callers too, so I'll search the whole project for `ctor`. In the same pass I'll swap placeholder parameter names like s, s1 and string2 for meaningful ones. Because nothing changes at runtime, the check is that everything compiles and each screen still shows and dismisses its progress dialog as before.